The setters in the TGEB binding implementation classes assign fields through a redundant null-check ternary that returns the same value either way, such as `this.minWeldingSpeed = ((minWeldingSpeed == null) ? null : minWeldingSpeed)`. The pattern appears across the welding equipment, straightening equipment and work center implementations, and probably in other classes too. It adds noise, makes readers wonder whether a conversion was meant to happen there, and static analysis tools flag it. The setters should assign the incoming value directly, and behaviour for null, non-null and proxy cases must stay exactly as it is.

In each of these setters, the object first checks whether it is a proxy. If so, it forwards the value through setGenericAttribute with the attribute's class and name, and returns. If not, it stores the value in the local field through a ternary of the form `(x == null) ? null : x`. Both branches yield x, so the expression is an identity. There is no unboxing, copying or type conversion involved. The fields are reference types such as Double, WeldingEquipmentType, ModeOfOperation and ProcessTemplate, and the assignment simply passes the reference through. The construct probably looks like a leftover from a template that once wrapped or copied values in one of the branches.

The fix is to replace each ternary with a plain assignment. I considered normalising the pattern in one shared helper instead, but that would add indirection with nothing in it, so direct assignment is the right form. The proxy branch stays untouched, so generic attribute handling does not change. In the work center class the expression is currently split across two lines before the closing brace. I collapse it to a single statement and leave the surrounding brace and semicolon as they are. In the straightening equipment class the same change applies inside the else branches. Other generated TGEB implementations probably carry the same pattern and should get the same treatment, so I still need a search across the binding package to find them.

Behaviour stays the same in every case, so tests only need to pin that down. For a non-proxy instance, setting null must leave the getter returning null. Setting a concrete Double or enum value must return that same reference. For a proxy instance, the setter must still route through setGenericAttribute with the unchanged attribute name.